Event-bus usage across the app is inconsistent. Files import an EventBus from several different packages (eventbus, bus, event, m2) and call it through get or with. All event posting, including the health-report popup's dismiss notification, should go through one event bus library so that senders and listeners reliably share the same channels.

Today the patient popup's dismiss() and dismissPopup() both post true on "health_report_dismiss" through an EventBus imported from the eventbus package, using the untyped get(key) form. Other files pull EventBus from bus, event or m2, and some call with<Boolean> and others get. If those really are separate buses, a post on one never reaches a subscriber on another. I'm moving everything to LiveEventBus. Here I import it and post with LiveEventBus.get<Any>("health_report_dismiss").post(true). The explicit type argument is needed for the Kotlin call to compile, and Any matches the untyped call it replaces.

The behaviour otherwise stays the same. dismiss() still posts and then calls dismissPopup(), which posts again, so listeners still get two events per dismiss. The event is also still posted when the popup isn't showing. Observers of this key probably need to move to LiveEventBus as well, which still needs a look. A test should check that dismissing delivers true on "health_report_dismiss" to a LiveEventBus observer.